BaseViewModel has a pixel-size helper whose only job is to call the standard getDimensionPixelSize with the same argument. View models across the app use it for sizes, borders, radii and padding. Having two names for one lookup is confusing and leaves readers unsure which to use. We want one way to get pixel sizes, with no change to layout or appearance.

In BaseViewModel, getDimensionPixelSize2(resId) simply returns getDimensionPixelSize(resId). It adds no behaviour. Many view models call the "2" form anyway. In this file, BrandsViewModel uses it for the recommend grid: the 80×60 cell size for each LinearLayout in the FlexboxLayout, the 0.5dp border thickness values v1 and v2, and the 60×40 ImageView size. I plan to delete the wrapper and have every caller use getDimensionPixelSize directly. I could keep the wrapper and mark it deprecated, but it is public. If it stays, people will keep using it, and there is no difference in behaviour that would justify keeping it. Nearby wrappers such as getResources2 and getDimensionPixelOffset2 probably deserve the same cleanup. I am keeping this step to the pixel-size one so it stays small.

Removing the method forces every call site to change together, or the build breaks. That covers CategoriesViewModel, WelcomeViewModel and LogoutAccountAuthViewModel, which call it from field initialisers during construction, plus the constructor and builder call sites elsewhere. Those initialiser cases already went through the wrapper, so resolving resources at the same moment is no new risk. No test needs to be written. The compiler catches any missed caller. A quick look at the brand grid, borders and indicator dots should confirm the pixel values are unchanged.